When a goods item in the comment review screen has more than one choice-button attribute (type 2), each attribute's buttons are shown, but picking an option in one group moves the highlight in the wrong group. On submit, every type-2 attribute sends the same value, taken from whichever button group was built last. Each choice-button attribute should keep its own highlighted option, clicks should affect only their own group, and the submitted value for each attribute should be the one the user picked in that group. Otherwise reviews are saved with wrong attribute values.

Right now the ViewHolder for a goods row keeps a single btnList and a single attrBtnSelect. In loadingView, every type-2 attribute builds a fresh attrButtonList and then assigns it to viewHolder.btnList, so after the loop btnList points at the last group only. The click handler of every button, in every group, calls changeColorSelect on viewHolder.btnList with viewHolder.attrBtnSelect. A click in an earlier group therefore recolors buttons in the last group and updates the shared index. In getSubmitData, each type-2 attribute reads btnList.get(attrBtnSelect), so all of them submit the last group's text.

The fix is to give each type-2 group its own button list and its own selection. I keep a list of button lists and a list of one-element int arrays on the ViewHolder, both in attribute order. In loadingView I capture the group's list and its selection holder in final locals before the button loop. The click handlers then close over their own group rather than reading the holder's fields. The int[1] is there because an anonymous listener can only capture final locals, and it still needs a mutable slot that getSubmitData can read later. I could have added a per-group index field to a small class. But a parallel list of int arrays is the least disruptive option, and it matches how attrEditList already pairs with type-1 attributes by a running counter.

In getSubmitData I add a counter m next to j, which counts only type-2 attributes, in the same way j counts type-1 ones. The value becomes btnGroupList.get(m).get(btnSelectList.get(m)[0]). This relies on loadingView and getSubmitData walking getcatProdAttrListInfo in the same order and classifying types the same way. The attrEditList indexing already depends on that, so I am not adding a new assumption.

I keep btnList and attrBtnSelect, since other code may still read them. btnList still refers to the last group. The handler updates attrBtnSelect only when its group is that last btnList, so the old fields stay consistent for the last group. The initial selection is 0 in each new array. That matches the ViewHolder constructor's comment that loadingView highlights position 0 first, but I should confirm that loadingView really highlights the first button of every group. The two new lists are built when the field is declared. If a holder is reused across rows, or loadingView runs twice on the same holder, groups would pile up and m would index stale entries. I need to check whether holders are recreated each time.

A test should use one goods with two type-2 attributes, optionally mixed with type-1 ones. Pick a non-default option in the first group only and confirm the second group's highlight does not change. Then check that getSubmitData sends the chosen text for the first attrValue and the default for the second. A case with a single type-2 attribute should behave as before.